When unpacking native resources fails partway, for example because a file-list entry points outside the extraction directory, the half-written directory stays behind. The next call reuses it without complaint. A failed extraction should leave nothing that later calls reuse, so every call fails the same way.

Today unpackResourceList writes each listed file straight into libDir, the hash-named directory under java.io.tmpdir. It skips extraction entirely whenever that directory already exists. If an entry like "../x" trips the IllegalStateException, or any copy fails, libDir is left half-filled. The next call sees it exists and returns it as if complete. Deleting libDir on failure is fragile, because another process may be extracting into the same name. A completion marker would add more state to check. Instead I extract into a fresh directory from Files.createTempDirectory in tmpDir, then move it to libDir in one ATOMIC_MOVE. The path check now compares against that private directory.

On failure I walk the private directory and delete it in reverse order. I rethrow unless libDir is already a directory, since another process may have moved its complete copy there first. That also covers the move itself failing for that reason.

The test should point tmpdir at tmpDir and call twice, expecting IllegalStateException both times. It should also check that no outside.txt lands in tmpDir.